Every Robolectric screen test repeats the same setup and teardown. Each one starts the SDKs behind the "isCanInit" flag, logs a test account in over the backend, replaces the stored Login row, refreshes UserSession, tracks the activities it opened, and destroys them and clears the activity stack afterwards. The copies have already drifted: some destroy activities in reverse order and some do not. Each test should declare only what is particular to it, such as which phone number logs in and which screen opens, so the shared lifecycle lives in one place.

Right now CustomServerActivityTest's setUp calls TestEnv.prepare(). It then sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). Next it runs CommonRepository().loginLogin in runBlocking with password "123456" and the device's Android id, deletes all Login rows through LitePal, saves the new login and calls UserSession.initData(). Activities come from Robolectric.buildActivity(...).setup() and go into an opened list. tearDown pauses, stops and destroys them in reverse order, then clears AppFrontBackHelper's activityStack. BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest and PayPsActivityTest carry near-identical copies that differ in phone number and in small details such as teardown order. ChengHaoActivityTest tears down in forward order rather than reverse, which shows how these copies drift.

TestEnv already holds prepare() and waitFor, so it is the natural home for the rest. I'll add startSdks(), logIn(phone), open(activityClass), which builds, sets up and records the controller, and close(), which destroys recorded controllers in reverse and clears the activity stack. That way the tracked list is shared state that close() can always reach. A base test class was the other choice, but it would tie every test to inheritance when a plain helper object that tests already import does the job. logIn takes only the phone; the password "123456" and the Android id stay inside the helper. close() must also reset the tracked list so it is empty when the next test starts. Tests that still need CommonRepository for their own calls, like BindAliActivity2Test, keep that import.

Each converted test drops its now-unused imports. These changes should not alter behaviour. The existing assertions, such as the help-centre questions and answers flow here, should pass unchanged. The one deliberate difference is that ChengHaoActivityTest now closes its activities in reverse order like the others.